The shared globals holder in the ourfarm game package is a class named just `d`. Code like `d.useHCSDK`, `d.mapN` or `d.langList` says nothing about what it touches, so readers have to jump to the class to learn what it is. The profile menu, map menu, Main and gameData all use it. Give this holder a clear, descriptive name and update every reference across the project, so the build still compiles and behavior stays exactly the same.

In the profile list window, every profile operation branches on `d.useHCSDK`. When it is set, the work goes to ProfileManager, and otherwise to MG_PROFILE_MANAGER. That covers fillList, the row-click handler that activates a profile, and deleteProfile, and the class Javadoc mentions the flag by the same short name. The one-letter class `d` holds the SDK flag, map layout data, language list, window init and event logging. A name that short hides all of that, so I am renaming the class to `Globals`.

The rename is purely mechanical. In this file I swap the import of `com.mg.games.ourfarm.d` for `com.mg.games.ourfarm.Globals`, change each `d.useHCSDK` to `Globals.useHCSDK`, and update the Javadoc so it names the real field. I am keeping the branching logic as it is. Folding the duplicated ProfileManager/MG_PROFILE_MANAGER checks into a helper is tempting, but that is a separate refactor and would blur a rename that should change no behavior.

The same substitution has to land everywhere the old class is used. That includes MenuMapsMain (map sizes, mapInfo, logEventNew), Main (useHCSDK, langList, initWindows, isConnectInternet), gameData's map loaders, and probably more files I still need to check. The class file itself also has to be renamed. A leftover `d.` reference anywhere will simply fail to compile, so a full build is the main check. Beyond that, a quick run of both the SDK and non-SDK profile paths should show the same list, selection and delete behavior as before.